UnitSettingsCallbacks types its two states as M0.b0_2 and casts the focus value to e1.t and e1.u_2. These opaque names hide that the code deals with Compose mutable state and focus state, so it is hard to read and check. The types should state plainly what they are, with behaviour left unchanged.

Today the constructor takes firstState and secondState as M0.b0_2. In kind 3 the incoming value is cast to e1.t and then again to e1.u_2, and state.b() is compared with the Boolean held in first.value, so second is cleared only when focus actually changes. Across the project M0.b0_2 is being replaced with MutableState<Any?> (the guide and avatar classes move the same way), and the focus casts elsewhere now use FocusState. I do the same here: MutableState<Any?> for both fields, and FocusState for both casts. The second cast then becomes redundant, but I keep it so the structure of the branch stays the same. I also import MutableState and FocusState.

The other kinds, StateDisposer and the rest, should stay exactly as they are. I still need to check whether state.b() is a real member of FocusState or needs a proper name such as isFocused. I also need to check that every caller that constructs UnitSettingsCallbacks passes MutableState instances. A test should pin down kind 3: second is cleared on gaining focus, left alone on losing it, and nothing happens when the focus flag is unchanged.